The interstitial wrapper and its loader refer to shared types in com.unity3d.scar.adapter.common through opaque names such as h_2, d_2 and b_2. Nobody can tell from those names what a listener target, an error handler or an error factory is. The code should refer to the common listener, error-handler and error types by readable, descriptive names so that it is maintainable and reviewable. Behaviour should not change.

Today InterstitialAdListenerWrapper keeps its target as an h_2. Its constructor and the nested FullScreenEvents class take an h_2 as well. On the loader side, InterstitialAdLoader takes a d_2 error handler and an h_2 it calls listenerFactory. When show() runs without an ad, it builds its error through b_2.a(adConfig). The names say nothing about their roles. The parameter name "listenerFactory" even suggests the wrong role, since the object is passed straight through as the wrapper's event target. The common package now exposes these types under the names IScarInterstitialAdListenerWrapper, IAdsErrorHandler and GMAAdsError. So I switch the imports, field, constructor and FullScreenEvents parameter types to IScarInterstitialAdListenerWrapper. I don't add an alias or keep both names.

This is a rename, so the loader must change in step. Its constructor parameter becomes IScarInterstitialAdListenerWrapper adListenerWrapper, and the error handler becomes IAdsErrorHandler. show() reports GMAAdsError.AdNotLoadedError(adConfig) and calls ad.show directly without the cast. I also rename loadAd's parameter to loadListener. Other callers of these common types, such as the rewarded wrappers that reuse FullScreenEvents, probably need the same update and still need a look. A test should confirm that load and full-screen events still reach the target, and that show() with no ad set reports the not-loaded error instead of throwing.